The composition local for email colors in the compose package uses a lowercase name, localEmailColors. That breaks the usual Compose naming convention for CompositionLocals and makes call sites read like ordinary properties. It should be called by its conventional capitalized name everywhere it is used.

Right now TextFieldErrorText reads its alert color from localEmailColors.current.text.alert. UserReportView does the same for its Surface with localEmailColors.current.surface. The local itself is declared in cz.obrirel.emailclient.compose. Compose convention prefixes CompositionLocal instances with a capital "Local", as LocalContentColor does. Linters probably flag the lowercase form, and readers may take it for a plain value. I'll rename the declaration to LocalEmailColors and update every import and call site.

I'm choosing a plain rename over keeping a deprecated lowercase alias. The symbol is used inside the project, and an alias would leave two names for one local. Behavior doesn't change, because only the identifier moves and the same .current accessors are read. Other call sites probably exist beyond these two files and still need a sweep. Previews such as EmailThemePreview should still compile. No new test is needed beyond a successful build and the existing previews rendering the same colors.